When one user uploads a native memory tracking log, another user's unrelated GC report can open as the Native Memory Report instead of its own GC report. The page a successful report load lands on should depend only on that user's own request, so concurrent users never get each other's report.

Right now CrossOverServlet holds a public static Boolean, s_nmtReport, which it sets to TRUE after it stores a native memory analysis in the session. ReportLoaderGCServlet checks that flag on SUCCESS, clears it, and returns "/nm-report.jsp". Because the flag is static, it is shared by every request. Whichever SUCCESS comes next after any NMT upload, from any user, gets redirected to the NMT page and consumes the flag. That user sees the wrong report, and the NMT uploader's own next load may miss it.

I want the signal to belong to the single request. I'll have CrossOverServlet set a request attribute, NMT_REPORT_SUCCESS, defined on ReportLoaderGCServlet. The loader then checks that attribute for non-null and drops its import of CrossOverServlet. A request attribute ends with the request, so nothing needs resetting. I should still confirm that doProcessNativeMemory and the loader run within the same request, probably through the forwarded or mock-response path. The test should upload a GC log, then upload an NMT summary as another user. It should check that the GC incident still opens with "GC Report" and that the NMT incident still opens with "Native Memory Report".